The request methods in UserInteract (login, registration, password reset, password change, logout) carry throwaway local variables. Each copies its URL constant into a variable named url before posting. Login stores the reply in a variable only to return it, and registration does the same with the extracted login name. This clutter makes the methods harder to scan and hides how simple each call really is. I want these methods tidied so each reads as a direct request. Behaviour, parameters, request codes and return values must stay exactly the same. The tidy-up matches similar cleanups happening across the SDK.

Each network method in UserInteract builds a list of BasicNameValuePair entries and then calls HttpUtil.postRequest with a URL, that list, a transaction id and false. Before the call, every method assigns its URL constant (LOGIN_URL, REGIST_URL, PWD_RESET_URL, PWD_CHANGE_URL, LOGOUT_URL) to a local String url and passes the local instead. loginInteract also keeps the postRequest result in a local json and returns it a few lines later. registInteract keeps the login name in userId just to return it. None of these locals is reused or changed, so they are pure noise.

I'll pass the constants straight into postRequest. In login I'll return the call's result directly, and in registration I'll return dataJson.getString("loginname") directly. I'm keeping dataJson in registration because folding the getString call onto the postRequest expression would make it harder to read. It also separates the two steps that the comment about JSONException describes. The comments about the data object possibly being null and about the required "loginname" field stay attached to the right statements. The reset, change and logout methods already ignore the return value, so only the argument changes there.

The edge cases stay as they are. If postRequest returns null for login, the caller still gets null. If registration gets a null or incomplete data object, it still fails at getString just as before. I'm not adding null handling, because that would change behaviour and doesn't belong in a cleanup. The parameter order, the appscreenflag and requestcode entries, and the false argument all stay identical.

The same kind of tidying is happening in HttpUtil, where parseStatus results get returned directly, and in the signature and trade classes. Nothing outside this file depends on these locals, so no callers need edits. Tests should check that each method posts to its own URL constant with the same transaction id and pairs. They should also check that login returns exactly what postRequest yields, including null, and that registration still returns the "loginname" value and still throws when the field is missing.